Statistics events fired from the live room, such as toggling eye protection in the more menu, reach the statistics backend without saying which course, lesson or live room they came from. Every live-room event should carry that context, plus a room tag, so reports can be attributed.

When the more menu's eye-protect toggle runs, MoreMenuController checks moreButtonView.isOpen(). If playbackState is non-null and shouldReport() is true, it sends "KZ_N4_9_2" on the open branch and "KZ_N4_10_2" on the other, through LiveEventLog.send with only the event id. Nothing at the call site attaches courseId, lessonId or liveRoomId. Passing those ids into every call site would mean threading room state through controllers that don't own it. A better fit is one static logger that the room fills in. The room sets the ids and a tag on entry, and sets the ids back to -1 when it is left. Each call then records the event together with those fields. A null tag becomes an empty string.

Here the change is only the call name and, probably, the import to the new log package. The event ids and the shouldReport guard stay exactly as they are. Every other live-room call site of the old send still needs a look and switching. Tests should pin down three things. The open branch logs "KZ_N4_9_2" with the current ids and tag, and the other branch logs "KZ_N4_10_2". Nothing is logged when playbackState is null or shouldReport() is false.